The discover search test never checks what happens after the user picks "the whole country" in the area picker. Choosing it should set the search's region label to "全国" and re-run the search with no region filter, so results still show. Without coverage, a regression there could silently empty search results for nationwide searches.

Right now the search flow in DiscoverJobsTest types a query, waits for "Lily Searched" to appear, confirms the results replace the history list, then opens the first result's profile. The area selector on the search screen, rv_selct, is never touched. The comment I'm writing records the intended behaviour: choosing the whole country is treated as no region, and the search compares against "全国". That treatment lives in the search and picker code, and I should still look there to confirm it.

I'll drive it end to end in Robolectric. I click rv_selct and capture the next started-for-result intent. I build SelectAreaActivity with that intent and click txt_all_country. Then I feed the picker's result code and intent back through receiveResult. After that the label should read "全国", and once waitFor sees names again, the list should still be exactly "Lily Searched". Checking the label alone isn't enough. Whole-country has to leave the results unfiltered, not empty. I put this before the profile click so the rest of the test still runs on the refreshed list.